The table of contents list view no longer lines up with the reworked TOC code. The item handler contract now lives in the `listener` package, with callbacks named for what the user does. The TOC helpers are now used as extension calls. Bring the expandable list view onto these so it compiles again and expands, selects and scrolls exactly as it does now.

Today CustomExpandableListView imports TocItemViewHandler from the `ao` package. The handler contract now sits in `listener`, with onItemSelected, onTitleSelected and onHeaderTapped. The view also calls the helpers as free functions: flattenExpandedItems(item, missingItemId), ifNotEmpty(item.expandableSubItemList) { ... } and isNotNullOrBlank(it.id). The toc.util helpers are probably receiver-style extensions now, which is what the call sites have to follow. So I will repoint the import and rewrite these three calls as item.flattenExpandedItems(missingItemId), item.expandableSubItemList.ifNotEmpty { ... } and it.id.isNotNullOrBlank(). Keeping old free-function wrappers alongside would only leave two ways to call the same thing.

Behaviour must stay the same. On the active path the child list is still flattened from the matched item. PART items are still expanded only when they have sub items, and each subitem's offset is still set one deeper. The selected index still requires a non-blank id that equals selectedItem's id, and a negative index still returns early. I still need to check how the adapter invokes the handler, since the callback names changed. A test should cover the item with no id, an empty subitem list, and a selected id that is missing from the list.